Several background services promote themselves to the foreground with a blank notification that has no channel. On Android O and later that notification is not valid, so these services can fail when started. Every service should get a proper foreground notification on the app's existing "other" channel.

AlarmCheckService calls startForeground(1, new Notification()) at the top of onStartCommand, before the null-intent check. ChatMediaSendQueueService, PushService and both game resource download services do the same. A bare Notification has no channel, and from Android O on a foreground notification needs one, which is the likely cause of the trouble. PushTokenUploadService already does it correctly: it creates channel "90005" ("其他通知") and builds the notification with NotificationCompat. Copying that inline into every service would duplicate the channel setup, so I'm moving it into a static factory in NotificationHelper that each service calls, with PushTokenUploadService switched over too.

In AlarmCheckService the call stays where it is, before the null-intent check, with id 1, so every start still promotes the service. The only changes are the argument and the imports: the android.app.Notification import goes and NotificationHelper comes in. Creating the channel again on each start should be harmless because it is probably idempotent. A test should check that on API 26 and above, starting with a null intent posts a foreground notification on channel "90005".